In the package delivery screen, tapping "reconnect" (重新连接) in the tip dialog after polling has stopped checks the box status only once, and the periodic status check never resumes. Reconnect should restart continuous polling. Restarting polling should also never leave two poll loops running at the same time.

Today, when onPollResult stops polling, it clears isPolling. The reconnect branch (case 7) in the dialog handler then calls pollBoxStatus a single time and relies on nothing else, and the existing comment says outright that the 5-second loop stays stopped. To get continuous polling back, I set isPolling to true, poll right away, and queue message 2 with a 5000 ms delay so the normal loop picks up again. I delay it rather than firing it immediately so the status is not requested twice back to back. Wherever message 2 is scheduled, I first call removeMessages(2) so a repeated reconnect tap cannot stack up duplicate loops. The same guard goes before the immediate sendEmptyMessage(2) in the start-polling path near initCompanies, in case a message is already pending.

The sibling activity gets the matching reconnect and duplicate-guard treatment. I should also check how the handler for message 2 reschedules itself and whether it respects isPolling, so that stopping polling still really stops it. A test should pin down three things: after reconnect, status requests keep arriving about every five seconds; several reconnect taps still give a single loop; and entering the polling path twice does not double the request rate.